When a GP lookup is loaded, listing CRIS procedures fails for an event that has no referring GP. Such events should still be listed and not break the query. Cached GP lines that have an empty field, such as a blank PCT address, are also read wrongly. Every field should land in its proper place.

In the row filter, when `gps` is set, I call `gps.get(code)` even if the event has no referrer and `code` is null. If the lookup is a Hashtable, which the new test passes in, that call probably throws a NullPointerException instead of just finding no GP. The fix is to treat a null code as "no info" before the lookup. The existing `"*"` test then lets the row through, and `info` stays null. The test should set an empty lookup, insert an event with no referrer, query by accession, and expect exactly one row.

Loading the GP cache uses a StringTokenizer on ";". It skips empty tokens, so a line with an empty field shifts the later fields: the name ends up as PCT address, or the line runs short. I use `split(";", -1)` and fixed indexes instead, keeping empty strings in position. A short line now throws ArrayIndexOutOfBoundsException rather than NoSuchElementException. I still need to check that the surrounding catch handles it, so such lines stay skipped as the comment says.